The launcher's central dependency holder is still called `LauncherComponent` everywhere: in the notification action item, in list rows, presenters and loggers. We want it known as `AppComponent` across the codebase so the name fits its wider role. Every consumer should compile against the new name, and behaviour should stay the same.

Today `NotificationActionItem` imports `dralalio.launcher.core.LauncherComponent` and takes it as the first parameter of all three of its constructors. It then hands it straight to the `AppHsi` super constructor, or on to its own five-argument constructor. The component type itself is being renamed to `AppComponent` in the core package. This file only needs its import and the three constructor parameter types changed. The delegation chain keeps its arguments: the type code 4, the default `HomeSectionType.NONE` with index 0, the row title and icon, and the flag `or 1`.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names alive, and every consumer is being touched anyway: presenters, adapters, `EventLogger`, the font handler and others. One related consumer also moves `pinItem` from `preferenceStore3` to `widgetManager`. That member probably exists on the renamed component, but it still needs a check. I also need to confirm that `AppHsi`'s constructor now expects `AppComponent`. Whether everything is covered is mostly settled by a build that compiles cleanly. A quick check that a notification item still shows the row's count is worthwhile too.